The model classes in app.model use annotation and helper references with unclear names, `b_2` and `g_2.a`, for JSON field names and equality checks. That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime types, so the intent is clear at a glance.

Right now LoginBannerInsideData marks its `id` and `attributes` fields with `@b_2("...")`, imported from `f7`. Its `equals` compares fields through `g_2.a`, imported from `se`. From how they are used, `b_2` is probably Gson's `SerializedName` and `g_2.a` is probably Kotlin's `Intrinsics.areEqual`. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keeping the JSON names "id" and "attributes" exactly as they are. Renaming the annotation must not change the wire format.

The same pattern runs through sibling models: LoginBannerInsideAttributes, CategoryLinks, RedCashResponse, RedCashResults and others. I'll update them together so nothing still imports the unclear types. CartPackagesListResponse uses `g_2.f` as a null-parameter check, which maps to `checkNotNullParameter`. GetDoctorConsultationResponse also needs its `toString` helpers replaced. Null-safe equality semantics must stay the same. A test should round-trip JSON with Gson and check that `equals` still treats null fields as equal.